The exercise preview view no longer builds against the rest of the app. The disposable bag class now lives under the app's util package, the exercise detail layout's views have new ids, and the workout exercise model and its localized fields expose plain Kotlin properties instead of getter methods. The preview needs to compile and behave as before: play button shown only for exercises with video, name and description filled in, preview image loaded. Callers should also be able to pass a Kotlin lambda wherever a video URL listener is expected.

The preview view binds the exercise detail layout in its constructor, wires the play button to onVideoClicked, and in bindExercise toggles that button on item.hasVideo(), sets the name and description from localizedFields getters, and starts an async image load into a WeakReference of the preview image, registered in a bag that is disposed on detach. setupExercises hooks the position bar to this view, and showExercise hides that bar for single-exercise mode. None of that logic is wrong. The breakage comes from names it depends on: the disposables package import, the binding properties playButton, positionBar, exerciseNameText, descriptionText and previewImage, and the method-style accessors hasVideo(), getLocalizedName() and getDescription().

I'm going to fix this by pointing each reference at its current name and leaving the behaviour alone. The import becomes app.util.DisposableBag. The binding fields become btnPlayVideoFit, positionSelectionBar, txtExerciseNameFit, txtDescriptionFit and imgPreviewFit. The model calls become property reads: hasVideo, localizedName, description. I could add small shim methods on the model so the old getter calls still resolve, but the sibling exercise view is switching to the same property names, so shims would just leave two ways to say one thing.

VideoUrlListener has one abstract method, so I'll make it a fun interface. Callers can then pass a lambda instead of an object expression, and existing implementations still compile. The weak reference and bag lifecycle stay exactly as they are, so a pending image load still can't keep the view alive after detach. The comment in showExercise about exercises staying uninitialized still holds, because that path only touches the bar's visibility.

Anything else that imports from the disposables package or uses the old binding ids of this layout probably needs the same update, and I'll search for them. A test should inflate the view and bind an exercise with video and one without, then check the play button's visibility, the name and description text, and that showExercise hides the position selection bar.